On the Rankings tab, two things go stale. Coming back to the tab after paging to another engine shows the first engine's positions, but the engines strip stays scrolled on the other engine. Adding a keyword to a list that already shows keywords leaves the keyword count at its old number. Both should match what is on screen.

The routine that resets the tab reloads the engines from `localStore.getEngines()`, pushes them into `positionsLive` and sets `pageIndex` back to 0. It never touches the `engines_list` RecyclerView, so the strip keeps its old horizontal offset and the header disagrees with the data. I'll scroll that list back to position 0 from the same place. I'll only do it when `canScrollHorizontally(-1)` is true, so nothing moves needlessly when it is already at the start. I'll reach it through `view?`, because this may run when the fragment has no view yet. A test should leave the tab while on Bing, return, check that Google's positions and the Google label are shown, then press next and land on Bing again.

In the keywords refresh, when the adapter already has items, `setItems(list)` replaces the rows but the count label is never touched. Calling `parent.updateKeywordsCount(list.size)` there fixes it. The branch that first fills an empty list probably updates the count another way; I still need to look at that. The test should add a keyword and check that `keywords_count` starts with "5 ".